MainActivity carries some sloppy code that makes it harder to read and search. In four places (the back button's click handler, the back-press handling in two branches, and onPause), a MusicController is fetched into a throwaway local misspelled "instnace" only to call stop() on it once. In setHeader, the local holding the header drawable id is misspelled "resourseIdentifier". I want these tidied up so the names are spelled correctly and the one-shot stop calls read directly. Behaviour must stay exactly the same: the same controller is stopped at the same moments, and the header lookup and list background colour do not change.

MainActivity stops music in four spots. The back button's onClick uses MusicController.getInstance(MainActivity.this). The multi-category branch of back-press handling uses getInstance(this). The branch guarded by Constants.isListDisplayed also uses getInstance(this). onPause uses getInstance(getApplicationContext()). Each spot stores the result in a local named "instnace", calls stop() on it and never touches it again. The variable adds nothing, and the misspelling makes a search for "instance" miss these call sites.

I plan to collapse each one into a single chained call to MusicController.getInstance(...).stop(). I will pass exactly the same context argument each spot uses now: MainActivity.this inside the anonymous listener, this in the back-press branches, and getApplicationContext() in onPause. getInstance may treat the context it gets in a way that matters, so I will not unify them. Just fixing the spelling of the local would also work, but a local used only once is noise, so chaining is cleaner. Order stays the same everywhere. In the listener, stop() still runs before animate(false). In the multi-category back-press branch, it still runs before the CMSMain.showInterstitialForActionID check and its early return. In onPause, it still runs before the listAdapter cleanup.

In setHeader, "resourseIdentifier" becomes "resourceIdentifier". It is a method-local int, so the rename stays inside that method. I need to catch every use. It starts at 0 and gets the multi-category lookup by 1-based index, "category_"+(SELECTED_CATEGORY_POSITION+1)+"_header". If that is 0, it falls back to the lower-cased displayNameCategory name when that name is non-null. Otherwise it gets the plain "header" drawable. It is then checked with >0, decoded with BitmapFactory, and passed to header.setBackgroundResource. Missing even one use would break the build rather than behaviour, so the compiler acts as a backstop. The logic and the comments describing the lookup order and the bottom-left pixel background stay as they are.

Both locals are confined to their methods, and this is the only file changing, so nothing else needs updating. Because the misspellings were local names, no other class could refer to them. I will also grep the file for any other "instnace" or "resourse" left over so the cleanup is complete.

There is one edge case to keep in mind. Removing the local must not change when getInstance is evaluated. With the chained call it is still evaluated at the same spot, immediately before stop(), so any lazy creation of the singleton happens at the same moment as before.

This is a pure refactor, so a test should confirm that nothing observable moves. Pressing the on-screen back button stops music before the list animates closed. Hardware back in multi-category list mode stops music before any interstitial decision. Pausing the activity stops music. For the header, a category with an index-named drawable, one found only by display name, one with neither (header left untouched), and single-category mode all keep the same background image and list colour as before.